Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (Button) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant clutter that lint flags. The cleanup should leave behaviour unchanged and make the view lookups uniform across files.

In OrderContract's post-tips dialog, btn_cancle, btn_ok and et_post come from view.findViewById with explicit casts to Button and EditText. The casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings. ProductDetail, GoodsPickupEdit and ProductPlaceOrder have the same pattern, so I am handling them in one sweep for consistency rather than fixing one file.

The fix is simply to drop the cast and keep the typed local or field. I am not switching to view binding or a helper here, since that is a larger refactor beyond this cleanup. The runtime behaviour stays the same: a wrong view type still fails at the assignment instead of at an explicit cast. I need to confirm that compileSdk is high enough for generic findViewById. No new test is needed, because the existing dialog flows should keep working and a successful compile is the check.